The quiz detail comment list misbehaves in two ways. When loading comments fails, the pull-to-refresh or load-more spinner keeps spinning, and a later load-more skips a page. When comment rows are recycled, rows without user info or without an avatar show the previous row's picture and name. Failures should end the spinner and leave paging correct, and each row should show only its own user data.

Right now `onHttpError` in the comment request's subscriber is empty. The `page` counter has probably already been moved forward for a load-more before the request, so a failure leaves it one page ahead. `binding.refreshLayout` never receives a finish call either, so the spinner hangs. In the error handler I'll step `page` back, but only when it is greater than 1 so the first page never drops to zero. Then I'll call both `finishRefresh(false)` and `finishLoadMore(false)`. I call both because the handler doesn't know which gesture started the request, and finishing one that isn't running should be harmless. I also want to confirm that the success path is what moves `page` forward.

In the adapter's bind, the avatar and name are only set when there is data, so recycled views keep stale values. I'll clear `ivUserPic` when the avatar URL is null. When `getUserInfo()` is null, I'll clear both the image and `tvUserName`, and update the comment to match. Separately, the static `binding` field can hold on to a dead fragment's views, so I'll make it an instance field. Any outside code that reads `QuizDetailFragment.binding` statically would then break, so that still needs a check. Tests should cover page rollback on a failed load-more, no change on page 1, spinners stopping on error, and recycled rows clearing their user fields.